The scheduled daily download only works while the background service is running. Once the service stops, whether from idle or otherwise, the nightly alarm is gone and queued downloads never start. The schedule should stay armed and start the service by itself, until the user turns it off.

Right now onServiceStart arms the schedule when Pref.scheduleFlag is set, and onServiceStop calls stopSchedule. The PendingIntent in scheduleIntent is an implicit broadcast of scheduleAction limited to our package. It only reaches Deep through the receiver that Back registers while it runs. So the alarm is tied to the service's life. Merely not cancelling it on stop would not help, because the broadcast would then fire into nothing once Back is gone.

I'll make the intent explicit, new Intent(context, Deep.class) with scheduleAction, and register Deep for that action in the manifest so it can receive the alarm with the service down. Deep then starts the downloads, which start the service, and re-arms for the next day. onServiceStop no longer cancels anything. Only the drawer switch and the exit dialog should call stopSchedule, and I'll check that they still do. The request code 21 and FLAG_UPDATE_CURRENT stay as they are. The comments in AppUtils and Deep need updating to match.

The test should arm the alarm, destroy the service, and check that the alarm is still set for 2:00. Then it should fire the alarm with the service down, start the service that gets launched, and confirm both downloads finish. Finally it should check that a future alarm is re-armed and that stopSchedule clears it.